MediaIdEntity in the urlhttp model package does not model its data properly. Its origin and thumb media ids are held as untyped Object fields. It has duplicate Object and String setters for the same fields, an unused "morestrings" constant, a stray public int constant, and an import it doesn't need. Callers can store anything in the id fields, and the parcel format depends on runtime type tagging. The entity should hold plain string ids and suffixes with ordinary setters, and parcel them as strings, consistent with the sibling download and report entities.

Right now originId and thumbId are protected Object fields. Each has two setters, one taking Object and one taking String, both writing the same field. The Parcel constructor reads these two fields with readValue using the class loader, and writeToParcel writes them with writeValue. originSuffix and thumbSuffix are already Strings handled with readString and writeString. The class also exposes a MoreStrings string constant and an arg0 int constant, plus an import of the MoreStrings utility. Nothing in the class itself appears to use those, though other code still needs checking before dropping them. The ids are media identifiers, so String is the honest type. The Object overloads add ambiguity and nothing else.

I'll make all four fields private Strings. I'll keep a single String setter per field, with its parameter named after the field. Both parcel directions will use readString and writeString in the same order as before: originId, thumbId, originSuffix, thumbSuffix. Keeping the order is what keeps read and write symmetric. The wire format changes from a typed value to a plain string. That only matters if parcels cross process boundaries between mismatched builds, and I'm probably updating both ends together. Null ids still round-trip, because writeString handles null.

I'm doing the same cleanup in DownloadMediaIdEntity, ReportFileMediaMergeEntry and ShareEntity, so the model classes are consistent. I still need to check for callers that pass non-String values to the removed Object setters or that read the protected fields from subclasses. A test should build an entity with all four values set and parcel it. It should then unparcel it and check that every field matches, including the case where the ids are null.